Files in the project import the shared BluetoothRes, MessageIds and StringIds holders from many different packages. This file uses bluetoothres, messageres and licenseres; other files use common, messages, strings, base, core, values and more. The imports should point to one canonical location each, so the code builds consistently and stays easy to maintain.

This licence-related screen imports BluetoothRes from bluetoothres, MessageIds from messageres and StringIds from licenseres. Other files reach the same names through common, bluetooth, messages, message, strings, base, core, values and app.res. The scattered package names are probably why builds break or behave unevenly, and they make each file harder to read. The rest of the codebase is settling on app.bluetooth.BluetoothRes, app.messages.MessageIds and com.dormevo.ixvovex.StringIds, so this file should use those too. I'll only repoint the imports. The class names stay the same, so no call sites need edits.

One thing to check is that the canonical StringIds and MessageIds hold every constant this file uses. Its old licenseres StringIds may have had licence-specific entries. If the file references one that is missing, the compile will catch it. The ResourceIds and LayoutResIds imports already come from com.dormevo.ixvovex and stay as they are. Any other file still importing the old packages has to move as well. A clean compile of the whole module, with no leftover old packages, is the real check.